In BoyStartOrderActivity, several callback and event-handler parameters have misleading or terse names. The money-change event handler calls its parameter `coupon`. The cancel and service-error callbacks use `s` for what is really a message to show the user. Attaching the activity to `MainPersonter` also carries a redundant cast to `MainViewModel.View`. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

Right now `onMessageEvent(Event.MneyChange coupon)` names its parameter `coupon`, but the body never uses it. It only re-requests service info via `goingOrderPresenter.GetServiceInfo` and shows the progress HUD. The name suggests a coupon object that isn't there, so `event` fits better. `cancelSuccess`, `cancelError` and `getServiceError` each take a `String s` and pass it straight to `ToastUtils.showWithView`, so `message` says what it is. These are parameter renames inside method bodies only. The signatures' types don't change, so the `@Override` and `@Subscribe` bindings keep matching and EventBus dispatch is unaffected.

The `(MainViewModel.View)this` cast in the setup code is probably redundant, because the activity appears to implement that view interface itself. Still, I need to confirm that `MainPersonter.attachView` has a single overload whose parameter the activity already satisfies. If `this` also implements other view interfaces, such as the one used by `GoingOrderPresenter`, and `attachView` is overloaded or generic in a way that becomes ambiguous, dropping the cast could fail to compile or pick a different overload. If that happens, I keep the cast. Since nothing behavioural changes, I only need it to compile and run. The existing flows still need a quick check: cancelling shows the toast and finishes, a service error shows its toast, and the money-change event refreshes the info.